The hold-sale confirmation screen no longer lines up with the rest of the codebase. Its dialog and event-bus calls use short single-letter method names whose meaning is unclear, and its constant imports point at a package the other screens are leaving. Nobody can tell from reading it which call sets a title, a button or a callback. I want the screen written against the dialog library's and EventBus's normal public methods, with constants taken from the shared enums package. Every dialog, button, remark limit and event must behave exactly as it does now.

Today this activity builds five MaterialDialogs and posts one EventBus event through calls named e, a, d and b. The same name stands for different things depending on its arguments. d("确定") is followed by d(lambda), b(false) by b(), and a(0, 20) by a(). Reading the chain, I have to infer each meaning from argument types and position. The pattern holds across four of the dialogs: a string title, a content string, button text, a click handler, a non-cancelable flag, then a final no-argument call that produces the dialog shown.

The real problem is readability and consistency with the rest of the project, where the other screens are being rewritten against the library's named builder API and EventBus.getDefault(). The constant types DocumentType, EventType, PermissionType and SyncErrorCode are imported from common.constant here, while the other screens now take theirs from the enums package. I'm moving this file's imports to match. Before relying on that package, I still need to confirm it really contains these four types with the same members.

I'm doing a direct one-to-one rename rather than pulling the repeated "系统提示" plus one-button plus non-cancelable pattern into a helper. A helper would be tidy, but it would mix a behavior-neutral cleanup with a structural change. It would also diverge from how the sibling activities are being updated, which keep their inline builders. The mapping I'm using is e to title, string a to content, string d to positiveText, lambda d to onPositive, string b to negativeText, lambda b to onNegative, b(false) to cancelable(false), and the trailing b() to build(). In the remark dialog, the four-argument a becomes input with allowEmptyInput true, a(0, 20) becomes inputRange, and the bare a() becomes alwaysCallInputCallback. EventBus.a().a(...) becomes getDefault().post(...).

The edge cases are in the unshelve confirmation. The remark input must still allow an empty value and stay within 0 to 20 characters. The always-call-input-callback setting matters because remark is assigned inside the input callback, so it needs to update as the user types, not only on submit. The positive handler disables binding.cancelButton before submitConfirm(), and the negative handler re-enables it. That pairing has to survive the rename exactly. On unshelve success, the comment says EVENT_BACK_SALES is posted before MainActivity is brought forward with the stack cleared, so post must stay ahead of startActivityClearTop. In the failure path, the choice between the generic "操作失败 请重新操作" text and result.getMessage() depends on stateMap being null, empty or missing "state". That condition stays untouched, and both branches still navigate to MainActivity on confirm.

Beyond this file, the same conversion is happening in the sale-revise submit, hold submit and VIP debt detail screens, including register/unregister and removeStickyEvent on EventBus. Any remaining file still importing the old constant packages or using the short names will need the same treatment. I'll check that nothing else in this activity, outside the parts I'm touching, still refers to the old package paths.

For testing, a UI test should pin down several things. The invalid-data dialog is non-cancelable and finishes the activity on "确定". The unshelve confirm shows "确认下架商品？" with "确定"/"取消" and a remark field capped at 20 characters. Cancelling re-enables the cancel button. Confirming disables it and submits the typed remark. A successful unshelve posts EVENT_BACK_SALES before returning to MainActivity. Both error dialogs show the expected text and return to MainActivity.